The on-demand screen's code uses names that no longer match what it handles. The download dialog takes its two arguments as a "movie title" and a "selected category", yet it shows them as an app name in the message and uses the second to build a URI that opens an app's page. The list observer calls its items "movies". The stream URL builder carries temporaries named as though they held strings or boxed values. Anyone reading or changing this screen is misled. Names should say what each value is, and behaviour must stay exactly the same.

Today showDownloadDialog(movieTitle, selectedCategory) formats R.string.download_msg with the first argument. When the yes button is tapped, it builds an Intent whose action comes from StringPool.PPgiKym() and whose data is StringPool.phXWDM() with the second argument appended. If no activity handles that, it tries StringPool.aKG() with the same suffix and gives up quietly if that also fails. So the second argument is appended to a URI that opens an app's page, which makes it a package name, not a category. The first is the app's display name. The local "prefix" is really the intent action, because it is passed as the Intent's first constructor argument. I am renaming these to appName, packageName and action. The final modifier on the second parameter stays, since the anonymous listener captures it.

In the stream URL helper, tsLong is a boxed Long used once, and dateString is a Date. I am folding the subtraction into one Date named startDate. It is still the calendar's current time minus 23 hours in milliseconds, and it is still set back on the calendar before formatting with StringPool.KzjZnn(). Dropping the Long box removes a pointless autobox and unbox, and the arithmetic does not change. The duration string and the UrlHelper.buildStreamUrl call are untouched.

The observer parameter in onChanged becomes items, since it is a List<OnDemandItem> passed straight to adapter.setItems.

I am not touching the StringPool accessors or the two-step fallback. Reworking the try/catch into a resolveActivity check might look tidier, but it would change behaviour on newer Android package-visibility rules, and this work is only about naming. Parameter names are not part of any call contract, so callers of showDownloadDialog need no edits. Still, I should look at the call sites to confirm they pass the name first and the package second, since the old names hid that. A test, if one exists, should check that the dialog message contains the app name, that the first tapped Intent targets the phXWDM URI with the package appended, and that the fallback URI is used when the first throws ActivityNotFoundException. The computed stream date should still be 23 hours before now in the configured time zone.